ListClearAction still implements Kotlin's Function0 with invoke(). The surrounding screens now expect their no-argument callbacks to be the e2.a_2 interface. Instances handed to those screens should satisfy that contract directly, so the pop, reset and push actions keep firing.

Today ListClearAction implements kotlin.jvm.functions.Function0 and switches on variant inside invoke() to pop, reset to a root screen, or push a screen on the ItemList. The neighbouring code now treats no-argument actions as e2.a_2. MainScreenContent casts remembered values to e2.a_2, and the subscription screen call casts its completion callback to e2.a_2. An action typed only as Function0 would fail that cast at runtime. I'd rather make the class implement e2.a_2 and rename invoke() to a() than wrap it in an adapter at each call site. The switch body stays as it is, and I drop the now-unused Function0 import.

One place still casts to Function0: the ItemCard call in DeferredEffect. Whatever flows there probably needs a look, in case it is a ListClearAction. A test should create each variant, call a(), and check that the list pops, resets or pushes as before.